The dataset list plugin has many casts that do nothing. Page cache lookups are cast to String when they already return String. Service lookups are cast to the class they were asked for. Arrays built by toArray are cast to their own type. A boxed long id is cast to Long. A map's values go through raw List casts before they are streamed. These casts make the code harder to read, trigger IDE and static-analysis warnings, and hide which conversions actually matter. I want the redundant ones removed with no change in behaviour, in this file and in the sibling plugins that repeat the pattern.

Right now the plugin wraps several expressions in casts that match the type they already have. Every FOCUSNODEID, DELETEIDPAGECACHE and READONLYDATASET read through getPageCache().get is prefixed with (String). The same cache API is used elsewhere without a cast, for example getPageCache().get(TREENODECLICKFLAG) assigned straight to a String, so the getter already returns String. The download action uses ((IClientViewProxy) this.getView().getService(IClientViewProxy.class)). The result of toArray(new DynamicObject[...]) is cast to DynamicObject[]. newValue.getLong("id") is cast to Long.

None of these casts changes what runs. Where the source type already equals the target, the compiler emits nothing extra, or it adds the same checkcast it would add on assignment from a generic return. So the clutter has no real cause beyond style. It probably just accumulated through copy and paste across plugins, and the same shapes turn up in the report list, pivot view, web preview and module repository plugins that change alongside this one.

My approach is to delete each cast where the expression's static type already satisfies the target, and nothing more. The only alternative the code hints at is a broader rewrite, such as a typed helper for the focus node id, since Long.valueOf(getPageCache().get(FOCUSNODEID)) repeats in several places. That would widen the change past a no-op cleanup and mix style with refactoring, so I'm leaving it out. Casts that still do work stay. That covers (List<Long>) around SerializationUtils.fromJsonString, (DynamicObject) on entry.getKey(), and (Integer) on e.get("desq"), because those return Object or a raw type.

The riskiest spot is the stream in the multi-dataset import. It currently reads (List)((List)entry.getValue()).stream()...collect(...). Dropping the raw casts only compiles if the map's value type is declared as a collection of DynamicObject, so the Comparator.comparing lambda with an explicit DynamicObject parameter and the collected list line up. I'll confirm the declaration of dataset before relying on it. Likewise, shortNumberMap.get(s).p1 without (String) needs p1 to be typed String in that pair's generic parameters, and getService has to be declared generic over its Class argument. If any of these turns out to be raw, the compiler will say so, and the cast stays at that site.

On the edge cases, getLong most likely returns a primitive long, so assigning it to Long modelId becomes plain autoboxing, the same as the explicit boxing cast did. A null from the page cache behaves exactly as before. Long.valueOf still throws on a missing focus id and Long.parseLong on a missing delete id, and the comment next to one of the Long.valueOf calls already assumes the tree has set the focus id. Removing the casts doesn't alter that. Error handling around the JSON export, including the KDBizException rethrow, is untouched.

The sibling plugins get the same treatment for the same patterns. In the pivot view, the (Long) on getCurDataSetId() only goes if that method returns Long or long, and I still need to check that. For testing, a clean compile across all touched files is the main check, along with no new unchecked-conversion warnings at the stream site. Beyond that, I'd want existing behaviour pinned down: adding a dataset under the focused category still passes the same categoryid, deleting a category still parses the cached id, exporting still triggers the download action with the generated URL, and the sorted import entries come out in desq order as before.